Action sheet rows are built from the old `app.action.ActionMenuItem` type, while the sheet's rows now come from the `actions` package's `ActionItem`. The row click listener should accept the new item type, so tapping a row still runs its action and closes the sheet.

Today `ActionMenuClickListener` holds an `app.action.ActionMenuItem` as `entry`. On a tap it checks whether `entry.onClick` is null, calls it with the sheet's `item` if not, and then always invokes `dismiss`. The code that builds the rows is moving to `actions.ActionItem`, reading `visible`, `iconRes`, `enabled`, `labelRes`, `destructive` and `trailingText`. The listener's field and constructor still name the old type, so the types no longer line up.

I'm changing the field and constructor to take `ActionItem` and calling `entry.handler.invoke(item)` directly. That drops the null guard. I'm relying on every `ActionItem` carrying a non-null handler, which I believe holds because the `AppUtils` construction sites always pass a dispatcher or handler. I still need to check the `ActionItem` declaration to confirm it. The order stays the same: the handler runs first, then the sheet dismisses. A test should check that a tap passes exactly the sheet's `item` to the handler and that `dismiss` runs once afterwards.